When the store management menu fails to load, for example when the server is unreachable, the screen gives no feedback. The wait dialog may stay up and nothing tells the user what went wrong. The dialog should close and the error message should be shown to the user.

StoreManagerActivity observes the page layout LiveData. When data arrives, it builds the adapter and calls hideWaitDialog. On failure, StoreManagerViewModel's onError2 only logs the error message, so nothing reaches the activity. The dialog is never dismissed and the user sees no message. errorLiveData looks like the obvious channel, but the title reads it for the current store's name. Pushing an error message through it would overwrite the title and misfire that observer. So I'll give failures their own LiveData, failLiveData, and fix the class comment, which wrongly says errors are only logged.

In the activity I'll observe failLiveData, hide the wait dialog, and show the message as a long toast through ToastUtils. onError2 acts only when the weak reference to the view model is still alive, so a late callback does nothing. The test should stop the server and tap the menu. It should then check that StoreManagerActivity is current, that no dialog remains, and that the latest toast reads "网络不给力，请稍候再试".